The 58×40 mm label ignores the product's quantity price level. Whatever level is set, it prints the same price labels, while the label settings say otherwise. On that size, the standard and discount modes also print the store name even when it is switched off. After a label request is refused, for example because the settings are missing or the size is not allowed on receipt paper, the next print job, such as a receipt, can stop working. A few printer error codes come back to Flutter without a specific code. Database handles and cursors can be left open when something fails.

In the print handler, settings are read from the database through a cursor. If they cannot be read, the cursor is closed and `DB_ERROR` is returned, but `db` stays open and `currentPrintResult` is left pointing at a request that has already been answered. The success path closes the cursor and never closes `db`. The two `UNSUPPORTED_MODE` returns for the 40×30 and 30×20 sizes in `printMode == 0` have the same stale `currentPrintResult` problem. That field probably acts as an "in flight" marker, or gets answered again by a later printer callback. Either way a refusal can leave the activity unable to take the next job. I will clear it right before each of these early `result.error` calls, so the state matches what Flutter has been told. I will also close `db` on both paths.

For `labelSize == 3`, `print58x40Label` gets `standardLabel1`/`standardLabel2` and `doubleRowLabel1`/`doubleRowLabel2` straight from the settings. Earlier in the method there are `actualLabel1` and `actualLabel2`, which probably carry the quantity price level rewrite; the other sizes most likely use them already. The 58×40 call skips that step, so changing the level makes no difference. I will pass `String.valueOf(actualLabel1)` and `String.valueOf(actualLabel2)` in both the standard and the double-row slots. `String.valueOf` keeps this safe whatever type the actual labels are. I am not going to redo the level logic inside `print58x40Label`, because the rule would then live in two places and could drift apart.

Inside `print58x40Label`, `showStoreName` is handed on as a parameter, but the standard mode (case 0), the discount mode (case 1) and the default fallback all get the raw `storeName`. The simplest fix that touches no layout code is to pass an empty string when `showStoreName` is false. The other modes in that switch still need a look, to check they already respect the flag. I also need to make sure an empty store name prints as a blank line and not as a crash.

In the error mapping, cases 5, 7, 18, 19 and 165 set a message and log it, but they never assign `errorCode`. Flutter then cannot tell these failures apart. I will give each a specific code: `PAPER_FEED_ERROR`, `BLACK_MARK_ERROR`, `INVALID_PRINT_DATA`, `PRINT_COMMAND_ERROR` and `PRINT_DATA_ERROR`. The `code == 165` check in `default` can never be reached while case 165 exists, so I will leave it alone.

In the receipt print path, the catch block logs and returns `PRINT_ERROR` without closing `summaryCursor`, `detailsCursor` or `db`. I will close them there. Both cursors must be in scope and non-null at that point, which I need to confirm. If the exception can come before they are opened, the closes need guarding.

The tests should check several things. On 58×40, printing with `quantityPriceLevel` 1 and then 2 must give different paper output, ignoring job-id noise. After a `DB_ERROR` and an `UNSUPPORTED_MODE` refusal, a receipt print must still succeed. When the paper is out, `PRINT_NOPAPER` must add nothing beyond what the earlier receipt already printed.